The track list in the player's settings popup still builds on the project's own in-house playback and recycler wrappers: the adapter base class, the holder type, the player controller, track group data and track selection settings. The rest of the player UI is moving onto the standard AndroidX RecyclerView and Media3 player types. This adapter should also work directly against those standard types. The header row and the track rows must keep their current behaviour: the same checked state, the same overrides logic, and the same do-nothing result when no player is attached. That way the settings UI compiles and behaves consistently with the migrated controls.

Today TrackListAdapter extends the in-house ActivityArgs base and binds through ClickHolder. The player it reads from PlayerControls is a PlaybackController, which exposes getTrackSelectionSettings() returning a TrackSelectionSettings. Track groups are typed as TrackGroupData. The listener that handles header clicks (SwitchClickListener) and the main listener (PlayerControlsListener) are being moved onto androidx.media3 types: Player, TrackSelectionParameters, Timeline, PlaybackException, FlagSet. ItemClickListener now holds a RecyclerView.Adapter owner. So PlayerControls.player is probably becoming a Media3 Player as well, and this adapter would stop compiling against it unless it follows.

The change is mostly a type swap, and the logic itself should not move. The adapter will extend RecyclerView.Adapter. onCreateViewHolder will return RecyclerView.ViewHolder and still construct a DateCheckTask from the inflated layout 2131558532. onBindViewHolder will take a RecyclerView.ViewHolder and keep casting it to DateCheckTask before calling bindItem. I'm using the raw RecyclerView.Adapter rather than a generic RecyclerView.Adapter<DateCheckTask>. That matches how ItemClickListener now types its owner, and it keeps the existing cast rather than changing every call site's signature at once. Tightening the generic can happen later.

On the playback side, hasOverride takes TrackSelectionParameters. It checks overrides.containsKey on each item's group.trackGroup, now typed as Media3 TrackGroup. bindRow reads a Player. For the header in mode 0 it calls getTrackSelectionParameters() on the host's player and hides the check mark (visibility 4) when any listed group has an override. For track rows, the isTrackSelected test stays the same: overrides.get(group) is non-null and trackSelected[trackIndex] is true. A track the player picked on its own, without an override, stays unchecked as before. The TrackInfo item's group field presumably now wraps a Media3 Tracks.Group, so its trackGroup and trackSelected members need a look to confirm their types line up.

The edge cases to preserve are the ones the code already handles. When controls.player is null, bindRow returns early and the holder keeps stale content. An empty items list makes hasOverride return false, which leaves the header checked. Row j maps to items[j - 1] because of the header. In mode 0 the header gets click kind 1, which in SwitchClickListener clears type 1 overrides and re-enables type 1. In other modes it gets kind 3, which only disables type 3. None of that should change, and the hostPlayer.getClass() null-check stays as is.

Other pieces have to agree. PlayerControls.player and host.player must be typed as Player. TrackInfo and whatever builds the items list must use Media3 Tracks groups. SwitchClickListener already calls setTrackSelectionParameters and uses Util.SDK_INT. Any remaining users of ActivityArgs and ClickHolder in the UI package probably need the same treatment so the shared listeners accept these adapters.

A test should pin down a few things. With a fake Player whose parameters hold an override for one listed group, the header's check view is hidden in mode 0. With no overrides it is visible. A track row is checked only when both the override exists and trackSelected is true. With a null player, binding leaves the holder untouched.